When storage read permission has not been granted, the document list asks for it again every time the list setup runs, so a user who denies it is prompted over and over. The list is also fetched from scratch on each setup even when it is already loaded. It should ask only once per fragment instance and reuse a list it already holds.

Right now the setup code checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever the permission is missing. As the comment notes, that call returns at once and the list loads in the same call anyway. If that setup path runs again while the permission is still missing, for example after the dialog closes or the user denies it, the request fires again. That probably explains the repeated prompts. I'll add a boolean field to the fragment, set it just before the first request, and skip the request once it is set. The field lives only on the instance and is not saved to a bundle, so a recreated fragment asks again. I think that is acceptable, and better than never asking again.

initialLoad always calls documentController.getDocumentDetailsList() and overwrites documents. I'll use the existing documents list when it is not null and query the controller only when it is null. The catch is that a reused list won't pick up documents added in the meantime through initialLoad. I still need to check that the lastsize-based refresh covers that. A test should confirm that, with the permission denied, a second setup does not issue another request, and that a second initialLoad does not hit the controller.